The date label in the JP list screens shows "MM-dd 今天" when the chosen date is today. Each screen decides this by formatting both timestamps as yyyy-MM-dd strings and comparing the text, with the logic copied across activities. I want one shared same-day check used by all of them, still matching year as well as month and day, so the "today" label stays consistent.

Right now getDateWeekFriendly builds the label from stampToDate(timestamp, "MM-dd EEEE") with 星期 shortened to 周. It then formats both timestamp and System.currentTimeMillis() as "yyyy-MM-dd" and compares the strings. If they match, it replaces the label with today's "MM-dd" plus " 今天". That comparison works, but it is string formatting used only as a date check, and the same pattern appears in the sibling JPListActivity label helpers. The `today` variable holds just MM-dd, so the tempting shortcut of comparing that would drop the year. A date one year back would then wrongly read as 今天. So whatever I use has to keep comparing the whole date.

I'll route the check through MyDateUtils.isSameDay(timestamp, System.currentTimeMillis()) in each label helper and keep the label formatting itself unchanged. I still need to look at how isSameDay handles the time zone, so it agrees with stampToDate near midnight. The Javadoc wording moves from "yyyy-MM-dd" to "the whole date, year included". checkAndSetTodayState still compares yyyy-MM-dd strings, so its comment should now say it is like the label helper. A test should pin down three cases: the same calendar day gives 今天, the same MM-dd in a different year does not, and timestamps just either side of midnight fall on the correct day.